The chat-media test helpers cheat when a video is picked from the device gallery. The test video has no frame the emulated decoder can read, so the picker's grid would drop it once its thumbnail fails to load. To avoid that, the helper clicks the grid entry directly instead of tapping it through the window the way a user would. I want the test video to behave like a real filmed clip, with a first frame the picker can show as its thumbnail, so the pick goes through a genuine tap. Dialog answering should also work the same way as on the other screens.

Right now `answerDialog` takes the latest dialog from `ShadowDialog` and checks whether it is the support or the platform `AlertDialog`. It then calls `performClick` on the positive or negative button and idles. The picker step in the send flow does the same kind of thing. It finds `imgImagePic`, or else `rootLayout`, in the first grid row, calls `performClick` on it, and idles. A comment explains why: the grid removes a file whose thumbnail fails to load, and the test's video has no frame to decode. If frames ran, it would disappear. So the test is shaped around a missing frame rather than around what the user does.

The real cause is the decoder. Robolectric's `ShadowMediaMetadataRetriever` only returns frames that were registered for a data source. The app opens the video through a file descriptor, not a path, so nothing registered by path ever matches. My fix is a helper that turns a file into a "filmed" one. It installs a `DataSource` file-descriptor transform that reads the descriptor's `fd` field by reflection and resolves `/proc/self/fd/<n>` with `readSymbolicLink` to get the real path. It then adds a small dark bitmap frame for that path at time 1, which is what a bare `getFrameAtTime()` asks Robolectric for. Since the link resolves to the real path, I register the frame under `getCanonicalPath()` and not the absolute path. Otherwise a symlinked temp or storage folder would make the keys differ. The `/proc` lookup ties this to Linux hosts, which I think is acceptable for these tests.

The other options are worse. Keeping the direct `performClick` leaves a path no user can take. Stubbing the retriever inside the app would mean changing production code for a test. Once the frame exists, the picker step can use the ordinary `tap`, and the comment about bypassing the window goes away.

For `answerDialog`, I would rather not keep a second copy of the dialog-button logic. The `login` package's `Screens.clickDialogButton` takes the button constant, and I delegate to it. I still need to confirm that it handles both dialog classes and idles afterward the way the current code does. The transform is static state, so I should also check that Robolectric resets it between tests and that it doesn't leak into others.

The only caller that needs updating is `videoFromTheDeviceIsPlayedByTheOtherSide`, which wraps its `deviceFile` clip in the new helper. That test should still prove that the real tap picks the file: the picker's result intent carries the expected path in `PICKED_FILE_PATH`, and the video ends up under `chat/video/` in storage.